The PDP load continuation does not compile. It checks the load result against bare `Success` types and reads a `value` field. It also calls `super(...)` after assigning fields, and it keeps an unused `TrackerScope` local. Other PDP continuations have the same problems. The result handling should work with the shared network result type, `ApiResult` from common_network, so that a successful load still records the view event with its position and the PDP screen builds again.

Right now `PdpLoadContinuation` dispatches a `ResultAction` with the result and 5. It then tests `apiResult instanceof Success` and casts to `PdpUiModel` through a `.value` field. Those types do not line up with the `ApiResult` sealed type in common_network, which is not imported here. Its success case is `ApiResult.Success`, and the payload is read with `getData()`. The constructor also assigns `this$0`, `$source` and `$position` before calling `super(2, continuation)`. Java rejects that, so the super call has to come first. The `TrackerScope trackerScope = AnalyticsTracker.scope` local is never used before `AnalyticsTracker.trackEvent(new PdpViewEvent(...))`, so I drop it rather than track down what type it should be.

I could add small adapter classes named `Success`, but the neighbouring loaders (`AuthorizedAgenciesLoader`, `SendWhatsappLeadContinuation`) are moving to `ApiResult.Success` / `ApiResult.Failure` as well. Using the nested types keeps them all consistent. The null check on `pdpUiModel` stays, so a success with null data still skips tracking. Non-success results only dispatch the action, as before. Any other continuation that still uses the old names probably needs the same fix. A test should check three things: a success with data fires exactly one `PdpViewEvent` with the given position, a success with null data fires nothing, and a failure result fires nothing.